Twitter sign-in does its token exchange and account lookup on the UI thread from the WebView callback, and it only gets away with this because the activity turns off StrictMode's thread checks. On a slow network the screen can freeze while sign-in finishes. Also, when the artist denies access, the callback carries too few parameters, and the sign-in screen closes without telling the Twitter controller or its listener that anything happened, so callers can't tell a denial from no attempt. Network work should happen off the main thread, and a denied sign-in should be reported as a failed open.

Right now `handleCallbackUrl` splits the callback URL's query on '&'. If there are at least two parameters, it takes the verifier from the first or second one and then, on the UI thread, calls `getOAuthAccessToken`. It stores the token and secret in the `SnsInfo`, registers a fresh `Twitter` instance with `TwitterController`, calls `showUser(t.getId())`, and saves unless this is a temp sign-in. A `finally` block sets the controller state and notifies `stateListener`. `onCreate` applies `permitAll` before `super.onCreate`, and its comment says this is exactly because these calls run from WebView callbacks on the UI thread.

There are two problems. First, the blocking calls run on the main thread: `getOAuthAccessToken`, `getId`, `showUser` and the save. Second, the state reporting lives inside the `params >= 2` branch. When the artist denies access and the callback has fewer parameters, the state stays unreported and `onBackPressed` still closes the screen. Whatever is waiting on the listener never hears a result.

My plan is to move the whole exchange into an `AsyncTask`. `doInBackground` runs the same sequence and returns the `TwitterException` on failure, or null on success. `onPostExecute` is back on the main thread. There it sets `RESULT_OK` and `SNS_STATE_OPENED` by default. On an exception it logs via `PLog`, shows the centred authorize-failed toast, and switches to `RESULT_CANCELED` and `SNS_STATE_OPEN_FAILED`. Returning the exception keeps all of the UI work (the toast, `setResult`, destroying the WebView) on the UI thread. If I pushed it into the background body, I would have to hop back manually. I'll pull the controller update, listener call, `view.destroy()`, `removeAllViews()` and `onBackPressed()` into a `finishSignIn(view, state)` helper. Both the async path and the new else branch can then share it. The else branch sets `RESULT_CANCELED` and reports `SNS_STATE_OPEN_FAILED`. `view` and the verifier become final so the anonymous task can capture them. The Kotlin `TwitterAuthWebViewClient` gets the same treatment, running on `NetworkUtil.executor` and reporting a failed open on denial, so the two paths stay consistent.

I'm leaving the StrictMode relaxation in `onCreate` in place and only rewording its comments. Other code in the activity may still depend on it, and removing it is a separate check I'd want to make later. Some existing behaviour carries over unchanged. A callback URL with no '?' still throws `ArrayIndexOutOfBoundsException` at the split. An empty verifier is still passed to the exchange when neither of the first two parameters matches. A user id is still stored only when a non-empty screen name comes back.

There is a new timing question: the WebView now stays attached until `onPostExecute`. The activity could be finished, or the back key pressed, while the task is running. How `finishSignIn` behaves against an already-destroyed view and container needs a look. The non-`TwitterException` failure modes also still need a look. For example, `snsInfo` could come back null, or `getScreenName()` could be null. Those would now surface on a background thread instead of the UI thread.

Tests should cover three cases. A callback with fewer than two parameters should yield `RESULT_CANCELED`, set the controller state to `SNS_STATE_OPEN_FAILED`, and notify the listener once. A `TwitterException` from the exchange should yield the same failed state plus the toast. A successful exchange should yield `RESULT_OK` and `SNS_STATE_OPENED`, with the token and secret stored. Tests should also confirm that `getOAuthAccessToken` no longer runs on the main looper, and that the listener fires only after the background work finishes.